On Android 5.0 and newer, the check for whether the home launcher is in front never finds the launcher. The running-process list only holds this app's own processes, so it can't see the launcher. The check should report when the home screen is really in front, so that behaviour depending on it works on current devices.

Today, isHome only does anything once loadHomePackages has filled homeAppPackages, which happens on the first charging broadcast. Above SDK 20 it takes getRunningAppProcesses and compares the first entry's processName against the home packages. From API 21 that list holds only our own processes, so the first entry is always us and the check fails. One small extra problem: the old code guards against null but not against an empty list before calling get(0). Switching to getRunningTasks is no answer, since it has the same limit on newer releases, and the pre-21 branch already uses it and can stay as it is.

The app in front has to come from usage stats. I'll call ForegroundAppMonitor.getTopActivityWithoutCheckPermission, which probably returns null or an unknown name when usage access is missing, so isHome falls back to false. It's worth a look at how it handles that case. The doc comment should say usage access is needed. A test should seed usage stats for a launcher package and assert that isHome is true, and false for any other package.